The campaign image loading in CampaignViewHolder is buried in raw-type RequestBuilder casts. These are hard to read, produce unchecked/raw-type warnings, and lose Glide's generic typing. The Glide call chain should be written cleanly and stay type-checked, and it should still load the image with center-crop and full disk caching.

Right now the bind code builds the Glide request and stores it in a raw RequestBuilder via an explicit cast. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to raw RequestBuilder before calling into(imageView). Glide's fluent methods already return a typed RequestBuilder, so these casts add nothing. They only throw away the generic type and bring raw-type warnings. I'll declare the local as RequestBuilder<Drawable>, since load(String) on a RequestManager probably yields a Drawable builder. Then I'll chain diskCacheStrategy straight into into(imageView). That needs the android.graphics.drawable.Drawable import.

I keep the local variable rather than collapsing everything into one chain. Either works, and keeping it leaves the structure familiar. Behaviour stays the same: same imagePath from getImageEn(), centerCrop, ALL disk caching, same target view. The same cleanup fits LuckyDrawViewHolder's nested casts, where the RequestBuilder import then becomes unused. It also fits the needless Records cast in BusinessReportFragment. A compile with warnings enabled is the real check, plus a quick look that images still render cropped.